The voice-message send helper on InputController cannot be called from elsewhere in the module, and it no longer matches the send interactor's parameter names. Sending an already uploaded voice file to a known conversation should compile and be callable by other module code.

Today continueChatWithVoiceMessage is a private extension on InputController. It calls messageSenderInteractor.sendVoiceMessage with the named arguments attachment and onFailed. It builds the ChatAttachmentRequest with fileId, fileDuration and linkedToMessageId. The interactor and the request DTO probably expect request, onError, duration and replyId now, so these named arguments have to follow. I will keep the mapping itself as it is: uploadedFile.id becomes fileId, durationMillis.toLong() becomes duration, and currentAttachedReply?.eventId becomes replyId. On success, isButtonsBlocked is reset and the optional onSuccess runs. The failure callback only forwards to the optional onFailed.

I am changing the visibility to internal, not public. Other code in this module, such as the conversation screen or the recorder flow, needs to call the helper, but it should stay outside the SDK's public surface. A null reply must still give a null replyId. A test should check that the request carries the file id, the duration in milliseconds and the reply event id, and that isButtonsBlocked is cleared only on success.